In the address picker, changing the city reports that city with its first area, even when the area wheel is showing a different area. Picking 浙江 with the second area showing should save 浙江宁波, not 浙江杭州. The saved address must match what the user sees.

When the city wheel changes, the `cityNp` listener fetches the new `areaList`. It then tells `mAreaChooseListener` about the city together with `areaList.get(0)`, and only after that calls `initAreaNpData` to rebuild the area wheel. So the callback always gets the first area, whatever position `areaNp` ends up on. If the user has already moved the area wheel, the picker shows one area but the screen and saved address get another. I will swap the order: rebuild the area picker first, then report `areaList.get(areaNp.getValue())`. That way the value comes from the wheel itself rather than an assumed index.

This relies on `initAreaNpData` leaving `areaNp`'s value inside the new list's bounds. It probably does, since NumberPicker clamps its value when the max changes, but I should check that before trusting the index. The case to watch is a city with fewer areas than the current position.

The test should move the area wheel, then change the city, then press OK. It should then assert that the displayed area (宁波) is what reaches `area_tv` and the saved address.